MainActivity's @Inject fields are never filled, so code that reads them (for example its crashlytics error logger) sees null. It needs the same member injection that Hilt's generated activity base performs, done before onCreate's body runs. Fields the graph cannot yet build may stay unset for now.

Today ActivityComponents only stores its holder, the app components and the activity, and offers view model factory support. Nothing fills MainActivity's @Inject fields. The context-available listener that MainActivity registers in its constructor is what should trigger injection. It runs once per activity, guarded by the injected flag, and casts generatedComponent() to ActivityComponents. So the natural place is a per-activity inject method on ActivityComponents. Putting field assignments inside the listener would scatter graph knowledge outside the component.

Of MainActivity's fields, only crashlytics maps onto something the app graph exposes: appConfig(), which returns the error logger. inAppReviewInteractor, intentHandler and appUpdateHandler have no known provider yet. I leave them unset and say so in a comment rather than invent bindings. A test should check that after onContextAvailable, crashlytics is the same instance as appConfig(), and that a second callback does not inject again.